The web socket manager builds its connection request as an `app.dispatch2.HttpRequest`. It then reads the host by casting the url to an unclearly named `okhttp3.w_2` and taking field `h`. Request builders and interceptors across the app now need to work with OkHttp's standard `Request`, so this class must move to it too and read the host through the public API.

Right now `WebSocketManager` takes the result of `requestBuilder.build()` as an `HttpRequest`. It gets the host with `((w_2) request.url).h`, which depends on a field named `h` and a type whose purpose is unclear. The builder interface, `ApiInterceptor` and its implementations are all switching to `okhttp3.Request`. Once that happens, `build()` returns a `Request`, and this file stops compiling unless it switches as well. I'll change the import to `okhttp3.Request`, replace `w_2` with `okhttp3.HttpUrl`, and read the host as `request.url().host()`. That is the same value with no cast and no raw field access.

Everything else stays as it is. The Accept-Language header is set only when the locale is non-empty, and `connecting` is still set before the socket is created. After this change, `HttpUrl` is probably not used anywhere in the file, so I need to check for that. I also need to confirm whether the `RequestBuilder` imported here from `app.views` is the interface being changed. A test should check that the host comes out the same for the configured socket URL.